On the offer detail screen, if the detail service answers without an error but returns no details, the loading spinner keeps spinning and the user is never told anything. An empty answer should be treated like a service error: hide the spinner and show the "can't load screenshot" message. The progress indicator, its message and the company name should also update correctly on the screen the user is actually looking at, including when the activity is recreated while the fetch is still running.

Right now `onPostExecute` in the fetch task only takes the error path when `exception != null`. A null `TJCOfferDetailResponse` with no exception falls through, so the progress layout stays up. The comment in that method says this outright. The fix is to widen the condition to `exception != null || result == null`, so a missing answer gets the same spinner-hiding and message as an unreachable service.

There is a second issue in the same path. The error branch writes to the activity's `progressBar` and `progressTxt`, but the task already carries its own references for the image views (`appImage`, `appIconImage`). It copies them into `screenShot` and `appIcon` before using them. The progress bar, its text and `appCompany` have no such handoff. When the task is re-attached in the branch that restores retained data, those activity fields probably still point at views from an earlier instance. I'm following the existing pattern rather than inventing a new one. I'll give the task `progress`, `progressText` and `company` fields, set them in both places where the task is configured, and copy them into the activity fields before use. That's `progressBar`/`progressTxt` in the error branch and `appCompany` in the success branch. The other places that touch these fields probably need a look too.

A test should check two things. A null result with no exception should leave the spinner gone and the error text shown. After the activity is recreated during a fetch, the new instance's progress bar, text and company view should be the ones that get updated.